Applying a sound pack or a sticker group currently depends on whether the user is "signed in". When they are not, the page only shows a "login required" toast. This is the wrong gate. What actually matters is whether our keyboard is enabled and chosen as the input method. If it is not, tapping apply should take the user to the system's keyboard settings so they can turn it on. The user stays on the page, and the chosen pack is not switched.

Today the sound and sticker content activities decide whether apply may go ahead by reading the "pref_logged_in" preference. The tests pin that down. They set it through PrefUtils and expect the login_required toast when it is missing. In the sound case the stored pack also stays "Default" and the activity does not finish. Sign-in has nothing to do with whether the keyboard can use the pack. The real prerequisite is that our IME is enabled and selected. So the gate should check IME state, and the fallback should send the user to Settings.ACTION_INPUT_METHOD_SETTINGS, not show a toast. I want the tests to drive this through a single helper, ImeState.set(context, enabled, chosen), instead of raw preferences. The activities' production code probably needs to read the same state, and that still needs a look.

The sound test with the keyboard enabled but not chosen must expect three things: the next started activity carries the input-method-settings action, the activity is not finishing, and the sound pack is still "Default". The sticker test covers the not-enabled case in the same way. Once I mark the keyboard as both enabled and chosen, apply goes on to KeyboardTryActivity. The happy-path sound test needs the same enabled-and-chosen setup in place of the login flag.